The code that turns a keyset into a keyset summary, and the FIPS compatibility check next to it, are very hard to read or review. The types and fields they use have opaque one- or two-letter names: a keyset, its entries, its annotations, the summary builder, and the FIPS settings holder. Even the doc comments have to say things like "builder.h is null". Tests and example code that build keysets by hand inherit the same names. Please give these types and their fields meaningful names so the logic can be read and checked at a glance. Behaviour must not change.

Right now buildKeysetFromProto takes a jg1 and returns an ry1 built through a wl. It reads the annotations from keyset.k and the entry lists from the values of the ConcurrentMap in keyset.h. For each ps1 entry it maps h of 3, 4 and 5 to es1.b, es1.c and es1.d, and throws "Unknown key status" for anything else. It strips the 34-character "type.googleapis.com/google.crypto." prefix from f and derives the output prefix name from d through a0.i_2.h. It adds a qy1 to builder.h, sets builder.j from the primary's e when keyset.i is non-null, and calls builder.c(), wrapping any GeneralSecurityException in an IllegalStateException. isFipsCompatible consults tu1.a() and logs through tu1.a. The logic is fine. The problem is that none of these names say what they hold.

Those names make the code fragile to work with. "entry.h - 2" reads as arithmetic on some unknown field. "entry.status - 2" shows straight away that it is the key status being offset. Every guard on builder.h really asks whether the builder has already built, and the comments have to spell that out. Tests and the example program build keysets by setting key.h, key.e, key.f and key.d, and a swapped field there would be easy to miss.

I could leave the names alone and add more comments, or use local variables with better names in this method only. Either way the opaque names would stay in every other caller and in the tests. So I'll rename at the source. jg1 becomes Keyset, ps1 becomes KeysetEntry, oy1 becomes KeysetAnnotations, qy1 becomes KeysetInfoEntry, ry1 becomes KeysetInfo, wl becomes KeysetInfoBuilder and tu1 becomes TinkFipsUtil. The fields get matching names: entries, primary, annotations, status, keyId, typeUrl, outputPrefixType and primaryKeyId. The builder's build method becomes build(). The FIPS accessor becomes useOnlyFips() and its logger field becomes logger. The prefix helper becomes a0.OutputPrefix.name. TinkFipsUtil also matches the class name the code already passes to logp.

This has to stay a pure rename. The status mapping and its exception, the exact 34-character prefix strip, and leaving primaryKeyId untouched when primary is null must all stay the same. So must the three "cannot be called after build()" guards and the unchecked rethrow. In isFipsCompatible, level 1 still returns the negation of the setting. Other levels still return true when the setting is off and otherwise ask Conscrypt, logging at INFO on failure. I'll update the doc comments to use the new names so they don't drift. The wording about the builder counting as built once entries is null stays as it is.

Beyond this class, the r4 types themselves need renaming along with their fields. The a0 helper needs its new name, and every other reference in the project probably needs a look. CryptoTest must switch its imports and its key and keyset helpers. It also resets TinkFipsUtil.fipsOnly after each test and attaches its recording handler to TinkFipsUtil.logger. The example program builds a keyset keyed by "keys", so it needs the same field renames. Imports of the old names in this file go away.

The existing tests are the right guard, with only names changed. The summary must carry the very same annotations instance. primaryKeyId must be 11. There must be three entries in map then list order. The first entry must have status es1.b, key id 10, typeUrl "tink.AesGcmKey" and outputPrefix equal to a0.OutputPrefix.name(3). The unprefixed "type.googleapis.com/other.Key" must stay whole. On the FIPS side, both levels must report compatible when fipsOnly is false, level 1 must report incompatible once it is true, and the log record must arrive through the renamed logger.